The widget list adapter does not compile against the app's generated resource class. Its layouts and view ids are referenced through names like `R$layout` and `R$id`, which are not valid Java source references to the generated `R` class, so the module fails to build. The same problem affects the other list adapters in the app. I want the adapter to build against the normal generated `R` class. It must keep exactly the same item types, layouts, view bindings and image loading on attach and detach, so the widget list looks and behaves as it does today.

`WidgetListItemAdapter` registers six view types in its constructor: -2 for the title, -1 for the ad, 0 for the placeholder, and 4, 6 and 9 for the rows. Each is mapped to a layout through `R$layout`. In `convert` and the attach/detach callbacks it looks up views through `R$id`: `flBoxLayer`, `tvItemTitle`, `ivItemPreviewImg` and `ivVipFlag`. The logic itself is sound. The placeholder clears its children, and rows set the title and tag the preview URL. The VIP flag is shown or set gone explicitly. The ad renders the feed ad, and the title row hides on an empty title. On detach the Glide image is cleared and the tag is kept; on attach it is reloaded from the tag.

The build fails because of how resources are named. The generated `R` is a class with nested static classes `id`, `layout` and so on. In Java source these are written `R.id` and `R.layout`. `R$id` is only the binary name of the nested class, and a source import of `com.bravotor.wallpaper_greenmango.R$id` does not resolve to a type. So the two imports fail, and every use of those names fails with them.

The fix is to import `com.bravotor.wallpaper_greenmango.R` and qualify each reference as `R.layout.x` or `R.id.x`. The code hints at another route: import the nested classes directly and write `id.flBoxLayer` or `layout.adapter_widget_item_row_4`. I don't want bare `id` and `layout` as simple names. They read poorly and collide easily with local names. They also stop working cleanly once a file needs resources from a second module. `WidgetTopClassifyAdapter` already needs a dimen from `lib_base`, and there I'll write the fully qualified `com.bravotor.lib_base.R.dimen` so it doesn't clash with the app's `R`. Keeping `R.id` and `R.layout` qualified makes every adapter look the same.

Both old imports in this file turn into the same `import ...R;`, so the class ends up with a duplicate single-type import. Java ignores a repeated import of the same type, so it still compiles. It's redundant, though, and worth collapsing to one line. `PayRecommendItemAdapter` already has a single import. Nothing else changes. The view type numbers, the layout each one maps to, the tag key 639165482 used for the preview URL, and the visibility handling in both branches all stay as they are. This is a renaming of references only.

The sibling adapters need the same treatment: `PayRecommendItemAdapter`, `MyWidgetListItemAdapter`, which also uses `R$drawable` for the transparent fallback, and `WidgetTopClassifyAdapter`. `WidgetTopClassifyAdapter` also has to call `AdWrapper.applyRoundedCorners` instead of `applyRoundedOutline`, which probably follows a rename on the `AdWrapper` side that I still need to confirm. I should also search the rest of the project for any remaining `R$` references. One leftover keeps the module from building, even if every adapter I touched compiles.

Most of the checking is done by the compiler. Beyond a clean build, a test should check a few things. Each view type (-2, -1, 0, 4, 6, 9) should inflate its intended layout. A row item should set `tvItemTitle` and show or hide `ivVipFlag` according to `isVip`, with null treated as false. A title item with an empty title should hide `tvItemTitle`. A row's `ivItemPreviewImg` should get its URL tag on bind. That tag should survive a detach, so the image is reloaded on the next attach.